Add a way for anglers to fish natural bait on the bottom. Today every live-bait cast behaves the same whether or not the player is sneaking. Casting while sneaking with natural bait such as grub should set the bait on the bottom and tell the player so in the overlay. Lures such as a jig must never rig on the bottom, even when the cast is made while sneaking.

Right now a cast only records which bait or lure is on the hook (lanvatra$lureKind on the hook, reached through HookAccess). Sneaking has no effect on the result. I want the cast record returned by lanvatra$cast() to carry a bottomRig flag. It gets set when the player is sneaking and the bait is natural, and in that case the overlay shows message.lanvatra.bottom_rig. Lures are retrieved through the water, so a bottom rig makes no sense for them. I'm gating on the bait category rather than only the shift state, so a sneaking jig cast stays an ordinary cast. Reeling in still has to work while sneaking: a second use with the hook out retrieves it as before and does not start a new cast. The bait's lure kind has to come through unchanged either way.

The test sets shift down on the angler and casts grub. It expects the bottom_rig overlay, bottomRig true, and lureKind 7. It then reels in and checks p.fishing is null. Next it switches to jig and casts again while still sneaking, expecting bottomRig false and lureKind 3. The cast record and the natural-versus-lure check probably need changes elsewhere, and I still need to look at where the cast is built.